MineFragment still calls helpers in their Java-style form: init(view, layoutManager, adapter, false) and MainFragment.setMineChanged(this). The shared helpers are becoming idiomatic Kotlin, a receiver-style RecyclerView.init and a mineChanged property, and the Mine tab should use that form so it keeps compiling and reads consistently.

Today MineFragment sets up the rvUserTool grid by passing the RecyclerView as the first argument to init, with a four-column GridLayoutManager, mAdapter and false. It then registers itself for hidden/shown callbacks through the static setter MainFragment.setMineChanged. Elsewhere, the new DialogReturnReason already calls init as an extension on RecyclerView. Other call sites are also moving from accessor style to property style, such as selectOrderLiveData in place of getSelectOrderLiveData(). So MineFragment should follow the same conventions.

I'll call init on the found RecyclerView with the same layoutManager, adapter and false flag. I'll assign MainFragment.mineChanged = this. This assumes the companion exposes mineChanged as a settable property; I still need to confirm that in MainFragment. Behaviour shouldn't change: the grid stays four columns, and childHidderChanged should still drive mineIsHidden. A quick test should check that the Mine tab renders the tool grid and that hiding and showing the tab still toggles mineIsHidden.